Across the app's activities, view lookups still cast the result of findViewById to the target widget type, such as (TextView), (LinearLayout), (SeekBar) or (RelativeLayout). The casts are noise, and lint and the IDE flag them as redundant now that findViewById is generic and infers the type from the assignment. The SOS settings activity is full of them, and so are the SOS, conversation and delete-conversation screens. I want those lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour on any screen.

Most widget lookups in SetSOSActivity cast explicitly. That covers the slider and its label in onCreate, and the many layouts and text views fetched in setUI. It also covers the top status bar layout fetched before setBannerLayout, and the ProgressDialog message view, which is located through Resources.getSystem().getIdentifier("message", "id", "android"). The casts do nothing at runtime that inference would not already do. The warnings exist because findViewById, both on the activity and on the dialog, is declared generic and returns whatever View subtype the assignment target asks for.

My fix is to drop the casts and leave each declaration exactly as it is. The field or local type keeps giving the inferred type: sbSlider stays a SeekBar, txtSlider a TextView, activateSOSLayout a RelativeLayout, and so on. I don't want to widen any declaration to View. That would make the unused locals in setUI, such as txtNoConfigureMessageRecipient and txtGEOSCallLayNoSOSConfigure, look even more pointless, and it would change the types the rest of the class relies on. Removing those unused lookups is a separate question. Some of them sit under the comment about the SOS_GEOS_CONFIGURED branch, which says the lookups below it are not used further, so I'm leaving them for now to keep this change purely mechanical.

The edge case worth thinking about is the dialog lookup. Without the cast, the type parameter is inferred from the TextView declaration, so the call compiles the same way. The ClassCastException behaviour if the id resolved to something else also stays the same, because the generic method's return is still checked against TextView at the assignment. A null return, if the platform id were missing, would break the setTextSize call in the same way it does today. The 22-versus-15 text-size choice based on the screen_type resource is untouched.

The same cleanup applies to the sibling screens, so they don't keep flagging the same lint. In SOSActivity's setUI that means the call and message recipient layouts, btnRedial, the GEOS and LL text views, txtResending and btnSOSCancel. In ConversationActivity it means the list, the status bar, the recipient text views, the send, delete and back buttons, the message EditText and both progress-dialog message lookups. In DeleteConversationActivity it means the buttons and list, the row-level view.findViewById for the checkbox in the item-click listener and for the date inside the adapter, and the status bar and recipient fields. Row lookups on a View infer the type the same way, so they need no special care. There are probably more such casts in other activities and adapters, and I'll sweep those too.

I'm careful to remove only casts on findViewById results. Other casts, such as the (String) on extra.getString in DeleteConversationActivity, are a different matter and stay outside this cleanup.

There's no new logic to test. What matters is that the project still compiles and each touched screen still inflates without a ClassCastException. In the SOS settings screen, the slider listener still fires and the configured or unconfigured layout still toggles. On the conversation and delete screens, the buttons, the row checkbox toggle and the tablet dialog text sizing should behave exactly as before. A quick instrumentation or smoke launch of each affected activity would pin that down, and a lint run should show the redundant-cast warnings gone for these files.